In FileManager, the field that holds the external storage root is named `externalFilesDir`. That name suggests the app-specific external files directory, but the field actually holds the shared storage root. Readers are misled about where files go, so the field should be named for what it holds.

Today the constructor, which takes no arguments, uses `externalStorageDir` and, when it is not null, stores its `toString()` in a field called `externalFilesDir`. On Android that name suggests the per-app directory, and the storage root is a different thing. The comment nearby shows the target is a public folder under the storage root, such as DCIM/MosaicArt. Anyone reading `externalFilesDir` could wrongly assume the files are private to the app or get deleted when it is uninstalled. I am renaming the field to `externalStoragePath`. It is a String holding a path rather than a File, so "Path" fits better than "Dir".

This is a pure rename. The null guard, the logging, and the value assigned all stay as they are. The field is private, so only this file can reference it. Any later uses in FileManager, probably where `resultDirPath` is built, need the new name, and the compiler will catch any I miss. No behaviour changes, so I have no new test to write beyond making sure the code still builds.